The image compressor copies EXIF metadata through a library class imported under the opaque name `c.l.a.a`, with calls like `j`, `a0` and `W`. Nobody can tell what this code does or check it. It should use the public AndroidX ExifInterface API by its real names, and behaviour must stay the same.

Today the EXIF-copy routine in ImageCompressor opens the input and output files with a class called `a`. For each tag in `propertyList` it reads the value with `j`. When the value is not null it writes it with `a0`, and at the end it calls `W`. From how it is used, this is probably AndroidX's ExifInterface, and `j`, `a0` and `W` most likely line up with getAttribute, setAttribute and saveAttributes. I still need to confirm that mapping against the library before I switch over. Other files are being moved off similarly short names such as `f.a.b_2` toward the RxJava and OkHttp types, so this is part of a wider cleanup.

I will keep the logic exactly as it is. Tags missing from the source stay skipped instead of being written empty, and the save still happens once after the loop. I should check that the androidx.exifinterface dependency is declared in the build. A test should copy a known tag, leave an absent tag unset, and confirm that the output file keeps what was written.